Many data binding classes and a few view-model helpers refer to the mutable live-data holder from androidx.lifecycle by the unclear name L_2. Nothing in the name tells a reader that the field or cast is a value the UI observes and that code can also write to, so the bindings for invoice search, branch, invoice list by date and the shimmer screens are hard to follow and review. The type should be referred to everywhere by its real, descriptive name. Behaviour must stay exactly the same: the same fields are observed, the same dirty-flag checks run and the same views update.

Right now ActivityInvoiceSearchBindingImpl declares the locals it reads from the view model (searchQuery, isListVisible, isLoading, isEmptyVisible) as L_2, and its onFieldChange switch casts the incoming object to L_2 in cases 0, 1, 2 and 4 before handing off to the matching onChange method. The dirty-flag logic around these reads, such as the 0x61 mask for the query and 0x64 and 0x70 for loading and empty state, does not depend on the type name at all. The name is the only problem: L_2 hides that these are writable live-data holders.

The fix is a plain rename to MutableLiveData wherever L_2 is used as a type, in imports, local declarations and casts. I considered widening these references to I_2, which sits beside it in the imports, since most of these sites only read and observe. I am not doing that. A cast or parameter type that changes from the writable type to a wider one changes what callers can do with it. Case 0 in the invoice search binding handles a two-way query field, and it probably needs the writable type. A rename keeps every signature equivalent and leaves behaviour untouched. Java has no type alias, so the declaration itself has to carry the real name.

The rename has to be complete or nothing compiles. The same change goes into ActivityBranchBindingImpl, ActivityInvoiceListByDateBindingImpl, the two shimmer bindings, ProductLookupCallback and DataSourceBundle. DataSourceBundle is the one public signature involved: its constructor takes the status holder, so every caller that constructs it has to keep compiling against the new parameter type. I still need to check the declaration of the class itself, and any remaining L_2 references in the files not covered here, so that no stale import is left. I_2 and K_2 keep their current names in this change.

The edge cases are the casts. In onFieldChange the object passed in must really be an instance of the renamed class, or the cast throws at runtime. Since the rename covers the class and every use of it, the runtime type is unchanged. The null branches, where viewModel is null and the local stays null, also behave the same after the rename.

For verification, the project must build with no reference to L_2 left anywhere. A binding test should pin down that behaviour is unchanged. Posting a new value to searchQuery or isLoading on the view model should still mark the right dirty bits and update the bound views. The two-way query field should still write user input back to the view model.